The tests for the receiving binder stubs, and the clients that use the device-info and radio-config HAL interfaces, refer to the stubs as separate top-level types with a dollar sign in the name, such as IDeviceInfoIndication$Stub. That naming does not match how AIDL stubs are normally reached, as the nested Stub class of each interface. Code written the usual way cannot use them. Callers, implementations and tests should all be able to write IDeviceInfoIndication.Stub, IDeviceInfoResponse.Stub and IQtiRadioConfigIndication.Stub, and the behaviour of decoding and dispatching transactions should stay the same.

Today the test class imports IQtiRadioConfigIndication$Stub, IDeviceInfoIndication$Stub and IDeviceInfoResponse$Stub as standalone types. It builds anonymous subclasses of them, then feeds them parcels to check that a well-formed transaction is dispatched and a malformed one is refused. The client classes, DeviceInfoAidlClient and QtiRadioConfigAidl, extend or call dollar-named types of the same kind, for example IDeviceInfo$Stub.asInterface. The stubs are being moved to be nested Stub classes inside their interfaces, the way AIDL-generated code normally looks. Once that happens, the dollar-named imports no longer point at anything.

In this test file the fix is mechanical. I drop the three $Stub imports, because the interface imports that are already present (IDeviceInfoIndication, IDeviceInfoResponse, IQtiRadioConfigIndication) now carry Stub with them. Then I change each field, local and anonymous class to use Interface.Stub. The method bodies stay as they are: getInterfaceHash returning "hash", getInterfaceVersion returning 1, and the callbacks appending to mCalls. The assertions are not touched either, so the test still checks the same dispatch behaviour, just through the nested type. I won't rename things in only one place. Every user has to move together, or the build breaks. That means the clients switch to IDeviceInfo.Stub.asInterface and IQtiRadioConfig.Stub.asInterface, and their response and indication classes extend the nested Stubs. Other interfaces like IQtiRadioIndication get nested stubs in the same layout. Any remaining $Stub references elsewhere still need a search.

The test should keep pinning down what matters. A transaction with the right interface token and arguments reaches the right callback with the decoded values: the device boolean, and the power boolean with its thresholds array. A malformed parcel, such as one with leftover data or a wrong token, is refused and not dispatched. If these tests pass unchanged apart from the type names, the move to nested stubs kept the behaviour.